The card's payment history list shows leftovers from other payments when you scroll. A row that first showed a cancellable payment with a memo, and is then reused for a posted payment that cannot be cancelled, still shows the cancel button and the old memo. The date, amount, bank name and funding account fields can also stay hidden on that row. Every row should show exactly the payment it is bound to, with cancel offered only where allowed, because a stale cancel button invites cancelling the wrong payment. A test covering this rebinding is wanted.

In the payment portfolio screen, the history list is driven by PaymentHistoryAdapter. It is given its payments through setAccountData and reports cancel taps to a host that implements RowClickListener, through onItemClicked. RecyclerView reuses view holders, so every bind must fully set the row's state. From the symptom, the bind probably only touches a view when the payment has something for it. It probably makes cancel_payment visible when cancellation is allowed, sets label2 when a memo exists, and hides label1, label3, fi_name or account_name when their data is missing. It then never resets those views in the other case, so whatever the previous payment left behind stays on screen.

The fix is to make the bind symmetric. Each conditional visibility or text needs an explicit else: cancel gets GONE when cancelPaymentAllowed is false, label2 gets an empty string when there is no memo, and the date, amount, bank and account views go back to VISIBLE when their data is present. I prefer this to clearing the row in a recycle hook, or to building a fresh view per payment. A complete bind is the usual RecyclerView pattern. It keeps all the logic for a row in one place, and it does not depend on when the framework happens to call the recycle callback. The cancel click listener should also be set on each bind, or should read the current position's payment, so that a tap reports the payment now shown rather than an earlier one.

There are edge cases. A payment can have a memo but no date or amount, or the reverse. The amount is probably shown with the currency symbol, and the scheduled date arrives as a millisecond string, so the formatting code must not throw on the posted payment's values. A missing memo should give empty text rather than the literal "null". I need to look at the row layout and the adapter itself to confirm which view ids hold which field, and whether any other view in the row is also only set one way.

For the test, a Robolectric FragmentActivity that implements RowClickListener can stand in for the portfolio screen and record the items it is handed. I create one holder with onCreateViewHolder on a plain FrameLayout, bind it to a cancellable payment that has only a memo, and check that cancel is visible. Tapping it should deliver exactly that payment. Then I bind the same holder to a posted payment that has a date, amount, currency symbol, bank name and account nickname, but no memo and no cancel permission.

After the rebind, the test should pin down that cancel is GONE and label2 reads empty. It should also check that label1, label3, fi_name and account_name are all visible again. Reusing a single holder is the essential part, because binding fresh holders would never show the bug. I also widen the test class's summary comment so that it now covers payment history rows.